The OBEX server connection class is full of bare numbers: 2, 4, 8, 128 and 256 for connection states, 128, 129, 130, 131, 133 and 255 for opcodes, 160, 144, 195 and 208 for response codes, and 72, 73, 77 and 78 for header IDs. The same number often means different things. 2 is both "connected" and PUT, and 128 is both CONNECT and "disconnecting". This makes the request dispatch and state handling hard to read and easy to get wrong. The client connection side is being cleaned up the same way. The server class should read in protocol terms, and its behaviour on the wire must stay exactly the same.

Today the ServerConnection constructor passes 256 to the OBEXConnection superclass. The run loop switches on iState.getState() against 256, 2, 8 and 4. handleConnectedState and handleInOperationState switch on raw opcodes. connect(), get(), put(), disconnect(), delete() and setPath() set states and build responses with literal codes. Comments such as "// 78 = auth response header" and "// disconnected" are the only guide to what each number means. One of them (with the "128 that disconnect() sets" and "forced to 256") explains state numbers by quoting more numbers.

What makes this a real problem and not just style is that the number spaces overlap. PUT is 2 and so is CONNECTED. CONNECT is 128 and so is the state disconnect() enters. 255 is both ABORT and the minimum packet length used in `new Response(255, 195)` and `new ConnectRequest(255, 128, ...)`. A reader cannot tell from `case 2:` whether it is a state or an opcode without knowing which switch they are in. The value 255 needs the same care. In makeRequest and the default forbidden response it is a packet length, so it becomes MIN_PACKET_LENGTH, not ABORT. In the connect() bound `remoteMax >= 255` it is likewise MIN_PACKET_LENGTH.

I will use the named constants that ClientConnection is also switching to: DISCONNECTED, CONNECTING, CONNECTED, GETTING, PUTTING and DISCONNECTING for states. For opcodes I use CONNECT, DISCONNECT, PUT, GET, SET_PATH, ABORT and FINAL, plus MIN_PACKET_LENGTH and OBEX_VERSION. Response codes come from OBEX.RC_SUCCESS_FINAL, RC_CONTINUE_FINAL, RC_FORBIDDEN_FINAL and RC_INTERNAL_ERROR_FINAL, and header IDs from Header.BODY_ID, END_BODY_ID, AUTH_CHALLENGE_ID and AUTH_RESPONSE_ID. The final opcodes I write as `PUT | FINAL` and `GET | FINAL`, not as separate names, because that states what the 0x80 bit means. It also keeps the delete check in put(), `getOperation() == (PUT | FINAL)`, readable. The other option would be private constants local to this class. Sharing the definitions with the client side avoids two sets drifting apart, so I prefer it. I still need to confirm each constant is a compile-time static final where it appears in a case label, or the switches will not compile.

Edge cases are mostly about exact values. Each replacement has to keep its number: FINAL must be 128 so PUT|FINAL is 130 and GET|FINAL is 131, and ABORT 255. DISCONNECTING must be 128, CONNECTED 2, GETTING 4, PUTTING 8, and OBEX_VERSION 16. Within each switch the labels must stay distinct, and the compiler will flag any duplicate. The fall-through from `PUT | FINAL` into `PUT` in handleConnectedState has to stay as it is. So does the asymmetry in handleInOperationState, where only `GET | FINAL` is handled and a plain PUT or GET falls to default. The ServerGetOperation and ServerPutOperation constructors keep receiving the same opcode and state pairs (GET/GETTING, PUT/PUTTING).

Behaviour is otherwise untouched. The odd empty `if` around the auth-challenge check and the state override after disconnect() stay as they are. Comments that only explained a number get reworded where the number disappears. A few other comments still quote numbers like 160, and those can stay for now. ClientConnection gets the same treatment, and I should check that the remaining OBEXConnection subclasses and operation classes don't still pass raw states that now look inconsistent.

A test should pin the constants to their wire values: states, opcodes, response codes and header IDs. It should also run the server through a handshake: CONNECT while disconnected gets a success connect response and moves to CONNECTED. A non-CONNECT opcode while disconnected gets the forbidden default, and CONNECT has its own form. ABORT answers success and returns to CONNECTED. DISCONNECT ends in DISCONNECTED. A final PUT with neither body nor end-of-body goes down the delete path. Captured response bytes should match what the numeric version produced.